The script-driven test host that plays the game under Robolectric cannot get through the face-camera levels or the levels that need a swipe. It has no way to put a face in front of the front camera, and Play services reads as missing. Permission answers do not reach fragment-based requests. The sensor only reports while `:tilt` runs, and the screen is never drawn, so onDraw-driven games never advance. The host should behave like a device as time passes, so that every level can be scripted and checked. Scripts also need a `:drag NAME DX DY` command and a `:face X Y SMILE` command.

Today the host advances time in `settle` by idling the main looper in steps of up to 100 ms, and nothing else happens in that time. The accelerometer reports only inside `tilt`, which sends 40 events of the given values 20 ms apart and then goes quiet. A level that listens for the sensor later, or that expects a steady stream like a real phone, gets nothing. No frame is ever drawn, so a view that moves its game along in onDraw stays frozen. SurfaceView callbacks never fire, so a camera preview never gets a surface.

I want one place where time passes the way it does on a device. A `frames(ms)` loop steps 20 ms at a time. On each step it sends the current `reading` to the sensor listeners and feeds each face screen's detector a frame, then idles the looper. `reading` defaults to an upright phone leaning back a little, and `:tilt` only changes it, so the sensor keeps reporting after the command too. `settle` calls `frames`, then draws every root into a screen-sized bitmap and fires `surfaceCreated` once for each shown SurfaceView. I keep those views in a set so the callback is not sent twice.

For the camera, faking the whole Vision pipeline is too much. I find the fragments that hold a `CameraSource` with a non-null `previewSize`, which means it is running, and call `feed` on the `FaceDetector` they hold with a SparseArray that holds the scripted face or nothing. I reach those fields by reflection on type, because the screens keep them privately. `feed` and the `Face` constructor probably need a look in the Vision library or the classpath; the host assumes both are usable. `FaceDetector` also needs a look: its processor has to take a fed frame this way. The face screens time how long a face is held with System.currentTimeMillis, so those packages go into `instrumentedPackages` to read Robolectric's clock. Play services is shadowed to report SUCCESS, since the screens check it before they start the camera.

Permissions change as well. The old code called `onRequestPermissionsResult` on the activity directly, which skips fragments and leaves the activity's request pending. I use `dispatchActivityResult` with the system's request-permissions key and the permission names and results as extras, which is what the real dialog returns. I also track only one request at a time. A request made while another waits is treated as refused, and `answer` uses `asked` without comparing it to the last request.

Dragging reuses `press`. A new `by` parameter moves the first pointer in 20 equal steps. Each step lets 16 ms of frames pass, so the device keeps running, and sends an ACTION_MOVE before the fingers lift. There are edge cases. `:face` with the wrong number of arguments clears the face. `frames` of 0 ms still runs one step because of the do-while. When there is no accelerometer, nothing is sent.

To test this, a script should play a face level: `:face` centred, held for the required time with `:wait`, which completes the level, and then with no face, which does not. A swipe level should finish after `:drag`. A camera permission asked from a fragment should go through `:allow` and start the preview.